String lookups across the app go through several differently named helpers. There is a `getString4R` variant, named-argument calls to `getString4`, and several scattered `resourceString` import paths. Callers should move to a single `ResourceUtils` entry point so string loading is consistent and easier to maintain. The text users see must stay the same.

The scoreboard duration dialog loads its title and its "manually" label with `ResourceUtils.getString4R`. Every other entry in the same list comes from `ResourceUtils.getFormattedString`. Other code in the project already calls `ResourceUtils.getString4` directly, and the `resourceString` extension is imported from several different packages. I want one lookup helper, so here I switch both `getString4R` calls to `getString4(R.string...)`. The data list still has entries for 0..maxDuration. Position 0 is manual and every other position is its own duration, so selection indexing does not change.

This is a call-site migration, not a behaviour change. I need to confirm that `getString4` takes the same `R.string` id and returns the same text `getString4R` did. I also need to find the remaining `getString4R` callers before the old helper can go. Alongside this I drop the named `stringResourceId =` argument in other callers and point `resourceString` imports at `app.res.ResourceUtils`. A test should check that the dialog title and the position-0 label still resolve to the expected strings.